Call sites that build infinite animations through the d_2 helpers don't compile cleanly. tween (t) and infiniteRepeatable (q) take a type parameter that callers have no way to supply or infer at these sites. InfiniteTransition.animateFloat (g) then insists on an InfiniteRepeatableSpec<Float>, so the spec coming out of q doesn't fit either. The spec should pass from tween through infiniteRepeatable into animateFloat without the caller writing type arguments or casts. The runtime behaviour and the defaults the masks select must stay the same.

Today t and q are generic in T, and T shows up only in their return types and in q's animation parameter. At the call sites the chain goes t into q into g, and nothing there pins T down. g then declares its spec as InfiniteRepeatableSpec<Float>, so even a spec that does get inferred has to match Float exactly. The fadeIn helper C_2.c has the same problem with FiniteAnimationSpec<Float>. These helpers are only thin adapters, so the precise type argument isn't worth carrying.

I plan to drop the type parameters. t will return TweenSpec<Any?>. q will accept DurationBasedAnimationSpec<*> and return InfiniteRepeatableSpec<Any?>. Inside q it does an unchecked cast to DurationBasedAnimationSpec<Any?> before calling infiniteRepeatable, and the suppression annotation covers it. g will take InfiniteRepeatableSpec<*>, which costs nothing because it already forwards the spec as Any? through the animateFloatLambda cast. I considered keeping T and making callers write explicit type arguments, but that puts the burden on every call site for no runtime benefit, since generics are erased anyway. The mask handling stays as it is. For t, mask bit 1 means 300 ms duration and bit 2 means 0 delay. For q, repeatMode resolves to the enum itself, 2 reads as Reverse, and anything else falls back to Restart.

The same star-projection change belongs in C_2.c, with the cast to FiniteAnimationSpec<Float> placed at the fadeIn call. A test should build t with masks, pass it through q using both the integer 2 and the enum for repeatMode, and feed the result to g. It should check that the duration and delay defaults apply and that the repeat mode comes out right.